The alliance premium donate tab still lives under the old "lorlezo" package and is named LorleZoDonateTabView. That name says nothing about what the screen does. The screen and its related types should go under a descriptive alliance-premium package and name. Every caller, including this shared callback holder, has to point at the renamed view so the purchase-confirmation dialog keeps working.

BoundCallback bundles several callback interfaces. Its onButtonClicked casts owner to LorleZoDonateTabView and extra to String, then forwards to that class's static onPurchaseConfirmed along with the dialog and button id. Once the view moves to the alliancepremium package as AlliancePremiumDonateTabView, both the import and the cast here have to follow, or the file stops compiling. I am keeping this a pure rename. The cast and the argument order stay as they are, because the new view presumably still has a companion onPurchaseConfirmed taking the same parameters, and I should confirm that signature.

The same rename reaches other casting sites: the dismiss listener's types 4 and 5, SwitchingClickListener's MemberAdapter branch, and ActionClickListener's MemberViewHolder branch. The Member entity moves packages too. Any remaining reference to the lorlezo package, including layouts or reflection, probably still needs a search. A test should open the donate tab, trigger the purchase-confirmation dialog and click its button. It should pin down that no ClassCastException occurs and that onPurchaseConfirmed receives the view and the product string.